The notices screen has two problems. When it is opened with a tab chosen in advance, for example straight onto the second (events) tab from home, it still lands on the first tab. It should open on the tab that was asked for, and search input should go to that tab before the user switches. A rotation also recreates the notice tabs, and each recreated tab has to keep knowing which notice type it lists, so its items come back. The tests should cover both cases so neither one regresses.

Right now, after BroadcastListFragment fills the pager adapter, it takes the fragment at position 0 as currentPage. It never moves listVP away from the first page, so the scrollTo value it already holds is ignored. The fix is to set the ViewPager's currentItem to scrollTo and take the fragment at that same position as currentPage. That keeps search pointed at the tab the user actually sees. I could move the pager and leave currentPage at 0, but then search would go to an invisible tab. I could also wait for an onPageSelected callback, but that depends on a listener firing during setup, which is less direct than setting both values together. If scrollTo is out of range, getFragmentAtPosition probably fails or returns something odd, and the `as? NoticeListFragment` cast then leaves currentPage null. That edge case probably still needs a look.

For the tests, I add one that signs in, navigates through HomeFragmentDirections.actionHomeFragmentToBroadcastListFragment(1), waits until the adapter has two pages, and then waits until currentItem becomes 1. The existing notices test gains a rotation step. AppTest gets a recreated() helper that recreates the activity controller kept by signIn. After recreation the test waits again until the resumed NoticeListFragment lists two circulars. That pins down the requirement that rebuilt tabs still know their notice type.

Recreation replaces the activity, so any view reference taken before it goes stale. The test therefore stops holding the ViewPager in a local and looks up listVP through main each time. It also turns main into a var and reassigns it from recreated(). The notices() helper already reads main.screen(), so it follows the new activity without further change. After the rotation the test still opens the PDF and the image attachment, which checks that the recreated screen keeps working beyond just listing items.